SmDialog crashes if the setup code that builds its content runs more than once on the same instance. The setup requests the no-title window feature every time, and requesting it again after content has been set makes the framework throw. Repeated setup on one dialog should work without crashing.

Right now the setup routine in SmDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time it runs and then calls setContentView(mDialogMode). The comment above that call already notes the rule: the feature has to be requested before content is set, or the framework throws. The first pass is fine. If the same dialog instance goes through setup again, though, content is already installed, so the second request fails. That probably happens when the dialog is reused or rebuilt with a different mode.

I'll add a boolean field, mSemTituloSolicitado, which defaults to false. The feature is requested only while the field is false, and the field is set once the request is made. I'm choosing this over moving the call into a constructor or onCreate because I don't know whether every code path reaches those points before content is set. Keeping the request in its current spot keeps the ordering the comment describes. The title only needs to be removed once per window, so skipping the request on later runs loses nothing. A test should run setup twice on one instance and assert that no exception is thrown and the dialog still shows without a title.